The adapter that takes the advertising ID on the splash screen does not line up with the classes it works with. Its calls into the shared-preferences helper and into the splash activity (for the preferences instance, the sync-attempt count, starting the ID sync, and the activity's disposable container) probably use names those classes do not expose. Its RxJava consumer is also declared for a nullable item. It should build against the real helper and activity APIs. Once a non-zero ID arrives, it should store the ID, mark it saved, try a sync when allowed, and stop further emissions.

Right now `ResolverConsumerAdapter` is both a `CallbackToFutureAdapter.Resolver<Void>` and an RxJava `Consumer<Any?>`. In `accept`, it casts the owner to `SplashScreenActivity` and the item to `String?`. If the ID has a non-zero character, it writes the ID into shared preferences under `pref_advertise_id` and calls `SharedPreferenceHandler.setAdvertiseIdSaved`. It then starts a sync, but only when the internet is available and the recorded attempt count is below 2. Finally, if the activity's composite disposable is not already disposed, it disposes and clears it. The behaviour is fine. The problem is the names it reaches for: `getSharedPreferences`, `getSyncAttemptCount`, `syncAdvertiseId` and `compositeDisposable` probably do not match what the helper and activity actually provide.

`SharedPreferenceHandler` is gaining `setAdvertiseIdSaved`, and that method builds its editor from `getPreferences(context)`, so that is the accessor to use here. For the other three, I point the calls at `getAdIdSyncTryCount`, `scheduleGaidSync` and `disposables`. I still need to check that each of these exists with the type and visibility this class needs.

I could add aliases under the old names in the helper and the activity instead. I'd rather make this one caller follow the existing API than add duplicate entry points. For the consumer, I narrow the type to `Consumer<Any>` with a non-null `accept(p0: Any)`. RxJava 3 does not emit null items, so the nullable type only hid that contract. The `String?` cast still works on a non-null value. The doc comment still says the item may be null, so I should look at whether it needs adjusting.

I keep the edge cases as they are. The `< 2` bound means a sync is tried only at counts 0 and 1. An ID made only of zeros is not stored. The `!!` on the disposable container still throws if it is null. A test should check four things with a non-zero ID: the ID is stored, the saved flag is set, a sync is scheduled only when online and below the limit, and the disposables end up disposed. An all-zero ID should leave preferences untouched.